Several Robolectric tests each build a fake GPS fix by hand. The copies have drifted apart: some set the fix time and some do not, and some never turn the GPS provider on. The fix should come from one shared place, so every test puts the device at a given position the same way.

Today PoiDetailActivityTest's poiListRowOpensSlidesTabsAndInfo gets the LocationManager and enables GPS_PROVIDER. It then builds a Location at 37.9870, -1.1300 with the current time and sets it as the last known GPS location. The same block appears with small variations in GlobalMapActivityTest, CityApp, StartApp, MainGlobalActivityTest and GlobalHome. GlobalMapActivityTest never enables the provider. CityApp, StartApp and MainGlobalActivityTest never set the fix time, so any code that checks the age of the fix could treat it differently from test to test. I'll add a single static helper to TestSupport, which already holds the shared server setup. It turns GPS on, stamps the fix with System.currentTimeMillis(), and takes only latitude and longitude. Each test then calls it with its own coordinates.

This moves GlobalMapActivityTest from GPS left at its default to GPS enabled. The other two changes are the fix time in three tests and GlobalHome's provider order. That is the behaviour the tests intend, but the results are worth rechecking. GlobalHome.locate(boolean on) still needs the provider off in one case. It should call the helper first and then set GPS to its `on` flag and turn NETWORK_PROVIDER off, so the explicit settings win. After this, the unused Location and LocationManager imports go from each test file, along with MainGlobalActivityTest's lm field. Running the existing suites should show that the shared helper keeps each test passing.